The setup-wizard tests, and several other screen tests, name devices by bare manufacturer-type numbers such as 21, 25, 253 with 7, or the list 6, 16, 19. A reader cannot tell which module each test builds without looking the number up, and a typo would silently give the wrong device. I want every one of these to read as the device it stands for, using the app's own names for manufacturer types and IPX sub-types. The tests must keep exercising exactly the same devices and still pass, so the suite documents itself and stays tied to the app's definitions.

Today the test helpers take raw integers for the device kind. In this file, `device(71, 0)` builds the module behind the lighting wizard, `device(253, 6)` builds a two-wire IPX device, and `device(25, 0)` builds the analyzer used for back-into-operation and input renaming. The pairing-help tests pass and expect the type list 6, 16, 19 in the `fr.welmevio.connectedpool.types` extra. The numbers work, but nothing in the test says what they are. The same pattern shows up in the demo, heat-pump, chlorinator, pairing-wizard and cloud set-up tests, for example `createProductWithManufacturerType(253, 8)` and `module(25)`.

The app probably already keeps these codes as named constants on `CtesWFBL` in the data-model package. I'll use those rather than make a test-only table. A local list of names would repeat the mapping and could drift away from what production code uses. Going through the app's constants means a test for the pool controller says `MTYPE_LRPC_EU`, and the two-argument calls read as a type and a sub-type, such as `MTYPE_IPX` with `MIPXTYPE_POLYTROPIC_HEATPUMP`. I'll leave the sub-type argument as a plain 0 for non-IPX devices. It means "no sub-type", not a device code, so a name would add nothing.

The whole point is that behaviour does not change, so each substitution has to resolve to the same value it replaces. Some choices need care. There are both EU and US variants of the RS485 module, and the emec-board test and the pool-edge test use different type numbers, 77 and 76. I need to check which constant carries which number, not guess from the product name. The LoRaWAN variant used for the switch-to-LoRa test and the IPX sub-types 6, 7 and 8 need the same check. I'll look up each constant's value in the app rather than trust the name alone.

One subtle edge is the help-screen assertion. It compares `Arrays.asList(...)` with the `ArrayList<Integer>` returned by `getIntegerArrayListExtra`. With int literals, the list boxes to Integer. If any of these constants were declared as byte or short, the list would hold a different box type and the equality would fail even with matching values. I need to confirm they are ints. The order of the three types also has to stay the same, because list equality is ordered.

Beyond this file, the same replacement runs through the other tests that build devices from numbers. That covers the demo test's pairing-help list, the heat-pump and chlorinator tests' product creation and `DeviceScreens.device`, the pairing wizards' `newDevice` calls, and the cloud set-up test's `module(25)`. Each of those files needs the `CtesWFBL` import. The cloud test also formats an expected message with `Product.getDisplayName(25)`, which should use the same constant so the expectation matches the module it built.

No new test is needed. The existing tests are the check: the whole suite should pass exactly as before, which shows every name maps to the value it replaced. If one fails after the swap, that points to a wrongly chosen constant, not a change in the app. This is also a useful side effect: picking names forces each test's intent to match the device it actually builds.